When a script appends several values under the same FormData name, only one value per name survives. Appending a second file replaces the first, forEach reports one value per name, and a multipart request sends only one part per field. Repeated fields such as multiple file uploads should all be kept, iterated and sent, in the order they were appended.

In the forEach path of FormDataAccessFunction I take each name from getNames() and call data.get(name) once. I skip null values and functions, then invoke the callback, either a JSCallFunction or a script function called with or without a thisArg. That covers at most one value per name. The storage below it is also lossy. The file overload of FormData.append simply calls setProperty, which overwrites. The string path only starts a pair array when the existing value is a String, so an earlier file is clobbered. The HTTP layer keeps one Any per key, so even a correct forEach would collapse on the way out.

I'm making both append paths promote an existing non-array value to an array and then append to it. forEach will loop over data.getAll(name) instead of get, keeping the JSFunction skip and the three calling styles unchanged. The body-part map in HTTPMap becomes a list per key, and the multipart builder emits every part. I still need to check that getAll returns an empty result for an unknown name rather than null. Tests should append two files, then a string plus a file, under one name, and assert that forEach sees each value in order and the request contains every part.